The smart app rules screen no longer builds or runs against the rest of the app. Its view model cannot be obtained through Hilt the way the other screens' view models are being moved to, so the screen cannot get its view model. It also no longer matches the current shape of what the universal event bus emits or the current fields of the black/white list request. Please bring it in line so the screen compiles and resolves through Hilt. The always-allow and always-block confirmations must still work, and each rule must still be sent for the correct application.

SmartAppViewModel already has an @Inject constructor, but the class itself is not marked as a Hilt view model. So a Hilt view model lookup probably cannot provide it, while the other view models across the project are getting that marking now. I add the annotation and its import and change nothing in the constructor. The bus collector in init currently destructures each emission as (uuid, event), which assumes a pair-like element. The bus elements now carry a name and an event as properties, and probably cannot be destructured in that order any longer. I could rewrite the when block to read it.name and it.event everywhere. But that block is a long list of keys, and touching each branch invites mistakes. Mapping each element to name to event before collect keeps the existing branches exactly as they are.

The mapping only reshapes each element. It does not filter, buffer or reorder anything. Redelivery is still handled by getContentIfNotHandled inside each branch, so a repeated event still does nothing a second time, and unlisted keys are still ignored. The confirm branches still depend on _tempSmartAppSingle being set, and nothing here changes that.

SmartAppBlackWhiteListParam now names the application field appId instead of applicationId. That affects both the always-blocked and the always-allowed calls to addBlackWhiteList, and both have to be updated together with the same smartAppSingle.application.id. The delete use case's argument names are being renamed in the same spirit. I should still check any other callers of that param.

A test should confirm three things. The view model resolves through Hilt. Emitting "smart_app_always_allow_confirm" and "smart_app_always_block_confirm" on the bus calls the matching state-change handler once, and a redelivered event calls it no more. addBlackWhiteList receives the right rule type together with the application's id.